In GameView, the music on/off setting is stored in a field called `animating`. The snapshot the options screen takes so Cancel can restore music and language is kept in `barVisible` and `barColor`. These names point readers and tests toward animation and a bar, not toward the settings they hold. The fields should be named for what they hold, with no change in behaviour, so the options, config and test code reads correctly.

Today `animating` decides whether music plays. ConfigLoadThread sets it from config[0], and ConfigSaveThread writes it back. The options screen's case 80 restores it from `barVisible` and also resets the language mode from `barColor`. The snapshot is taken where `comboCount` is reset to 0, which copies `animating` and `Language.current`. The draw code also picks sprites 234/235 when `animating` is true, which is probably the music toggle's images. Nothing about these fields is about animation or a bar, so I'm renaming them: `musicEnabled`, `savedMusicEnabled` and `savedLanguage`. The comments in cases 80 and 10 that mention the old names get updated too.

This is a pure rename, so ConfigLoadThread, ConfigSaveThread and OptionsTest all have to move to the new names together, or the build breaks. I'm not touching any logic, including the odd duplicated `configLoaded` check in the save thread. I'll still grep for any other readers of these fields. OptionsTest should keep its current checks under the new field name. Turning music off leaves `musicEnabled` false and stops playback. Cancel restores music off and Chinese. A fresh ConfigLoadThread run reads music off, language 1 and comboLevel 2 back from the config.